The "layoutCoordinates not set" failures in InsightDataRepository go through a StateChecks helper, not a plain throw. The compiler cannot tell that the call never returns, and the code after it reads as reachable. These failures should be direct IllegalStateException throws with the same message, matching the other classes being cleaned up.

Two places in InsightDataRepository call StateChecks.fail("layoutCoordinates not set"). The first sits after an early return, behind a comment saying it is reached only when layout coordinates are null. The second is in the Dispatching branch, where the cast of dataSource to LayoutChangeEvent? yields null. In that second spot a `return` follows the call, which suggests the helper's return type does not tell the compiler that control stops there. Other classes in the same effort replace StateChecks.fail, illegalState and throwIllegalState calls with explicit throws. So I write `throw IllegalStateException(...)` inline rather than routing through another helper, and the exception type and message text stay the same.

After the throw, the leftover `return` in the dispatch branch becomes unreachable and will probably draw a warning. I can drop it. The `coordinates.mapToRoot` call after the branch then relies on smart-cast from the throw. A test should pin down that both paths throw IllegalStateException with exactly "layoutCoordinates not set" when coordinates are null. Remaining StateChecks usages in other files still need a look.